The login request model and its Moshi JSON adapter import the Moshi types under short, unclear aliases, so the adapter talks about things like `o_2`, `r_2`, `v_2`, `y` and `b_2` instead of `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. The model's annotation reads `@p` rather than `@JsonClass`. Anyone reading, reviewing or searching this code has to keep translating these names in their head. Please make both files use the real Moshi names. Serialization and deserialization of login requests must not change, including the `remember_me` default of true.

Right now the adapter imports every Moshi type it touches under an alias: `JsonAdapter` as `o_2`, `JsonReader` as `r_2`, `JsonWriter` as `v_2`, `Moshi` as `y`, and the internal `Util` as `b_2`. Those aliases appear throughout the file: in the constructor parameter, the supertype, the `options` field, the three adapter fields, the `fromJson` and `toJson` signatures, the `unexpectedNull` throws for `password` and `remember_me`, and the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The model file has the same pattern and imports `JsonClass` as `p`. An import alias in Kotlin is only a compile-time name, so the code works. It is just hard to read, and a search for `JsonReader` or `Util` in this package misses these uses.

I want to drop the `as` clauses and use the plain names everywhere. I also considered writing fully qualified names at each use site. That would add noise to signatures like `fromJson(reader: ...)` without helping anyone. Plain imports are what the rest of a Moshi codebase normally uses, and they make the adapter look like ordinary Moshi code. This is a rename and nothing more. I am not touching the options list, the mask arithmetic, the constructor caching in `constructorRef`, or the comments about `remember_me`.

Before removing the aliases, I need to check that none of the real names clashes with something else in scope. The file also imports `java.lang.reflect.Constructor`, which does not conflict. I should still confirm that nothing else in this package declares a `Util`, `Moshi` or `JsonAdapter` that the unaliased import would shadow or collide with. If the compiler finds an ambiguity, the fix is to resolve that specific clash, not to bring the aliases back.

The model change goes with the adapter. `@p(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)`. The KDoc stating that `remember_me` defaults to true stays as it is. The annotation means the same thing under either name. Since it asks for a generated adapter, I should probably check how the build resolves that alongside this hand-written `LoginRequestJsonAdapter`. That relationship is the same before and after the rename.

There are a few behaviors to keep stable and to watch for in a test:
- When `remember_me` is missing, mask bit 4 stays set, and the synthetic constructor substitutes the default `true` for the `false` placeholder.
- An explicit JSON null for `remember_me` throws through `unexpectedNull` instead of falling back to the default. The same applies to a null `password`.
- `emailAdapter` serves all three nullable strings: `email`, `id_type` and `identifier`.
- `toJson` still throws `NullPointerException` with its existing message when given null.

A small test through a real `Moshi` instance should pin this down:
- Parsing a full object yields the expected fields.
- An object without `remember_me` yields `rememberMe == true`.
- An object with `"remember_me": null` throws a `JsonDataException`.
- Writing and re-reading a request round-trips unchanged.

If those pass both before and after the rename, that shows the only change is the names.